On the order status screen, the method that opens the view and loads an order is misleadingly called as if it showed an error, and it takes the order id under the name "error". Tapping to complete payment info also passes the payment's id as the account and the account number as the account name, so the payee form opens with the wrong details.

Today `showErrorMessage(String error)` calls `super.show2()`, starts the KYC tracking page and then passes its argument to `presenter.requestOrderStatus`. The presenter treats that argument as an order id, so the method is really the entry point that loads an order's status. I am renaming it `loadOrderStatus(String orderId)` so the name says what it does. I am also switching it to `super.show()`; I take that to be the ordinary way of showing the view, though I still need to check what `show2` did differently. Every caller of the old name has to move to the new one, and those call sites still need a look. The `Activity` cast and its comment stay as they are.

In `bindPaymentInfoAction`, `account` is read from `payment.getId()` and `accountName` from `payment.getAccount()`. Both are shifted by one field, and `getId()` is already sent separately as `paymentId`. The fix reads `account` from `getAccount()` and `accountName` from `getName()`. A test should check that the intent from `openPaymentInfo` carries the account number under `KEY_ACCOUNT_BANK` and the payment id under `KEY_ACCOUNT_ID`.